Several screens register with the global EventBus when they start but never unregister. After the main screen or the interview screen is closed, those fragments and activities stay subscribed. They keep receiving events, and the bus keeps them in memory. Each of these components should leave the bus when it goes away. A test should confirm that the job-search home page is no longer registered after the main screen closes.

FragContact, FragJob, FragSimilar, FragCompany, FragHome and InterviewActivity all call EventBus.getDefault().register(this), and none of them unregister. EventBus holds strong references to its subscribers, so a closed screen stays subscribed and can still have onEventMainThread invoked on it after its views are gone. The fix is a matching unregister in each class. For the fragments that register in onCreate, I pair it with onDestroy. InterviewActivity also gets an onDestroy. For FragHome I unregister in onDestroyView, because I expect its registration to sit in the view-creation path, though I need to check that. If I'm right, a view recreated from the back stack registers again without tripping a double-register error. Lifecycle symmetry is the rule here, rather than a blanket choice of onDestroy everywhere.

The test builds MainActivity with no user and the last tab set to JOB, so FragHome gets attached. It then finds FragHome among the support fragments and checks that it is registered. Next it drives the activity through pause, stop and destroy, and asserts that FragHome is no longer registered. This pins down that destroying the host actually removes the fragment from the bus. It also depends on the saved last_tab steering MainActivity to the home fragment, which I should verify.